The device request callback has method names that say nothing about what they mean. In the password reset dialog, the loading indicator is shown in `onStop` and dismissed in `onRefresh`, and a failed request arrives through `onComponentChanged`. Every implementer has to guess what each one does. The callback should instead read as the lifecycle of one cloud request: start, finish, then success or error.

Today the dialog overrides `onStop` to hide the keyboard and show loading, and `onRefresh` to dismiss it. It handles `onStatusReceived` by saving the new password through `DeviceDao.updatePassword`, and `onComponentChanged` by showing a snackbar. The comments already explain that `onStop` runs right after queuing and `onRefresh` comes first on every response or error. So the behaviour is fine and the names are the problem. I want the interface methods themselves to be `onStart`, `onFinish`, `onSuccess` and `onError`. I prefer that to an adapter class or extra aliases, which would leave two vocabularies for the same four events.

The rename breaks every implementer at compile time. DeviceControlActivity, the thermostat data screen, device add and the month and year chart fragments all need to move together. The chart fragments also switch from `DeviceApi2` to `DeviceApi`, and whatever invokes these callbacks inside `DeviceApi` needs updating too. In this dialog only the names and comments change; the bodies stay the same. A test should use a stubbed request to pin down the order of calls. Finish should precede success or error. Loading should always be dismissed. The password should be stored only on success, never on error.